The connectivity monitor exposes its current status and its update stream as `get…()` methods. Other parts of the codebase are moving to Kotlin properties for read-only state like this. Callers should read both values as properties, so the monitor matches that idiom and behaves exactly as before.

Right now `NetworkConnectivityMonitor` overrides `getConnectionStatus()` and `getNetworkUpdateFlow()`. The first reads `connectivityManager?.activeNetwork` and hands it to `getConnectionStatusForNetwork`. The second returns `emptyFlow()` when there is no ConnectivityManager, and otherwise builds a flow that emits Available or Lost. Since both are overrides, the interface they come from has to change to declare `val connectionStatus` and `val networkUpdateFlow`. Every caller that uses the `get…()` form, including fakes and mocks in tests, probably needs updating as well. The notification event data source is being converted the same way.

I am using custom getters instead of initialized properties. The status has to be recomputed from the active network on every read, and caching it would return stale values. The flow is also built fresh on each access, just as it is today. Keeping the bodies unchanged means the only difference callers see is the syntax. A test should confirm that reading `connectionStatus` twice reflects a network change that happens between the reads. It should also confirm that `networkUpdateFlow` completes without emitting anything when the manager is null.